Several screens import resource holders such as IdRes, LayoutIds, MenuRes and StringIds as if they were standalone classes in br.com.velrerix. They should refer to the app's generated R resource classes, so resource references compile and resolve against the real generated resources.

This Kotlin activity, the report-cell meeting member search screen, imports IdRes, LayoutIds, MenuRes and StringIds straight from br.com.velrerix. Those names are used throughout the file's body as resource accessors. The real resources live on the generated R class as R.id, R.layout, R.menu and R.string. In Kotlin I can import each nested class under an alias, for example R.id as IdRes. That keeps every call site unchanged and touches only the import block, which keeps the risk low.

A full rewrite to R.x.name would also work, and the Java files have to take that route because Java has no import aliases. Here, though, it would churn every reference for no gain. Each alias must map to the matching R nested class. Swapping id and string would fail to compile for any name missing from the swapped R class, rather than failing only at runtime. The other Kotlin screens need the same aliasing, including their ColorResources, DimenIds and AnimIds imports. A successful build, plus opening this screen and using its search menu, is the practical check.